On the fretboard editor, double-clicking a note marker does nothing today. There is no way to give a single note its own custom label straight from the diagram. A user who wants to annotate a note, for example with a finger number or an interval name, has to go through some other route or cannot do it at all. Double-clicking a note should open a prompt that shows the note's current custom label and lets the user change it. The edit has to be undoable like any other change, so it needs to go through the editor's command stack.

ChildPart is the edit part for one note marker. It installs a NonResizableEditPolicy as the primary drag role, a ConnectionEditPolicy for the graphical node role, and a component policy that deletes the dot. It does not override performRequest, so a REQ_OPEN from a double click falls through to the default and has no effect. The model (BarreNode) already carries a custom label through getCustomLabel, so this is only an editing gap. I'll override performRequest. On REQ_OPEN it calls NoteMarkerLabelDialog.editNoteLabel, using the viewer control's shell and the current label. If that returns null, the user cancelled and nothing happens. Otherwise I run a ChangeCustomLabelCommand on the edit domain's command stack, so the change can be undone. I'm not using in-place direct editing the way the fretboard title does. A note marker is tiny, and a text cell editor over it would be cramped, so a small dialog fits better. An empty string is different from null: it should go through, so the user can clear a label. Any other request type is left alone.

I'm also making ChildPart implement Marker. That needs checking against whatever the interface requires, probably accessors that the new handlers and actions use when they select or match notes. The NonResizableEditPolicy drag role is going away. The fretboard part is taking on a layout role through FretboardLayerPolicy, and that role probably now handles moving notes and ctrl-drag cloning. I need to confirm that drag feedback and selection handles still work without the policy, and that deletion through the component role is untouched.

For tests, I want to pin down that a non-open request changes nothing, and that a confirmed label lands on the node and is undone by the command stack. Tests will probably go through the command itself, because the dialog needs a shell. The existing editor tests around selection and drops should keep passing with ChildPart as a Marker.